The ToutiaoNativeAd class has two readability problems. Its image handling casts a list element to b0 when no cast is needed. Its click and exposure callbacks name a parameter d0 while its type is also d0. We want this tidied with no change in behavior, so the code reads clearly and stops drawing compiler and lint warnings.

For ad types 2 and 3, the image branch takes the first element of nativeAd.k(), casts it to b0, and copies its URL, height and width into data. The cast is probably redundant because k() likely returns a list typed to b0. I still need to confirm that return type, since the code only compiles without the cast if the list is typed. The callbacks given to nativeAd.a are the d0.a listener's two click methods and its exposure method. Each names its parameter d0, the same name as its type, which makes the null checks hard to read.

Renaming the type is not an option because it belongs to the SDK, so I rename the parameter to ad and drop the cast. The null checks, the notifyClicked/reportClick calls and the notifyExposed/reportExposure calls stay exactly as they are. A test should pin that down. A non-null ad in either click callback notifies and reports a click, a null ad does nothing, the exposure callback behaves the same way, and image fields still come from the first element.